A local variable in the timer edit screen, the one that holds a frame's brightness bytes, is misspelled as "brigresses". This makes the code harder to read and to search. Other files have similar unclear local names. Give it a correct, descriptive name and leave behaviour unchanged.

In TimerAddOrEditActivity, the edit path calls currentFrameData.getBrightnesses(). It stores the result in a local called brigresses, then copies indices 0 through 4 into value1 to value5. That name is a typo. Anyone grepping for "brightness" misses this spot, and it does not match the getter it comes from. The fix is to rename the local to brightnesses so it mirrors getBrightnesses(). The local is used only in this block, so the rename stays inside it. The array indices, the assignments, and the listener ordering described in the nearby comment all stay as they are.

This is a naming cleanup only, alongside similar renames elsewhere such as timetask becoming weekMask and count becoming frameBytes. Behaviour must not change. No new test is needed beyond checking that the build compiles and that editing an existing timer still loads all five brightness values into the seekbars.